On the event card, the venue block shows the venue's street address where its name should be, and the name where the address should be. Users can't tell the place from its location at a glance. The name should appear in the name field and the address in the address field.

Where the card fills in the venue section, it takes `event.tourObject.name` and writes it into `views.addressAddress`, and it puts `event.tourObject.address` into `views.addressName`. A comment between those two assignments even describes the crossover as if it were intended. No other views depend on this, so the fix is just to assign each value to its matching view and drop the misleading comment. I don't want to swap the view IDs in the layout or rename the fields in `EventViews` instead, because that would spread the confusion into other places that use those names. The circular thumbnail and the phone and web text stay as they are.

The class comment on `EventViews` refers to views being looked up on `H()`, which is unclear. Since those lookups go through the fragment's view, I'll change it to say `getView()`. A test should load an event whose venue name and address are different strings and check that `addressName` shows the name and `addressAddress` shows the address.